When I reopen the security question screen, my saved answer should already be in the answer field, but the field is blank. Also, tapping the screen background should close the open question list and reset its expanded state, so the question selector behaves the same way every time.

When a saved security question exists, the setup block in SetSecurityIssueActivity reads AppPrefs.getSecurityIssueAnswer() and wraps it in a SpannableStringBuilder, then throws the result away. The question text reaches tv_assi_issue, but nothing reaches et_assi_answer, so the field stays empty. I'll assign that builder to the text of the et_assi_answer TextInputEditText. A null or empty stored answer probably just gives an empty field, but that depends on what getSecurityIssueAnswer returns, so I need to check it.

The tv_assi_root click listener hides rv_assi_issues and the keyboard, but it leaves behind any state that goes with the list being open, such as an arrow or a flag. The ll_assi_issue toggle probably relies on that state. I'll call setIssueListVisible(this@SetSecurityIssueActivity, false) first. That helper may live in another file, so I need to confirm its signature. A test should check that the saved answer shows up on reopen, and that after a background tap, the next tap on ll_assi_issue opens the list.